The string-building helper is reached through `MessageBuilder`, a name that suggests log or error messages. It is really a general-purpose helper for building strings. Call sites across the SDK, including route copyright text, step instructions, error descriptions and download logging, should reach it under a name that fits how it is used.

MPRoute builds its default copyrights text in two places: the constructor, and the merge path when no usable copyrights exist. Both call `MessageBuilder.newStringBuilder("Map data \u00a9")` and append `Calendar.getInstance().get(1)`, which is the current year. The same helper shows up in MPRouteStep's stairs and elevator instructions, in MIError's description strings and in FileDownloadTask's log line. None of these are messages in any special sense; they are plain string assembly. So the class is misnamed for what it does, and I'm moving the entry point to `Strings` in `com.quadarix.core`.

This is a pure rename. The literal and the appended year stay the same, so the output text does not change. Every caller needs its import switched as well. MIError's import is the obvious one, and I probably need to check MPRoute's imports too. I also need to search the rest of the project for leftover `MessageBuilder` references so the build still compiles. A test should confirm that the default copyrights still read "Map data ©" followed by the four-digit year, and that the step instructions are unchanged.